Tests that share the app's process are leaking login state into each other. The test support base resets the user session before each test, but the presenter-side login check still remembers the previous test's state. Each test should start as a fresh, logged-out app.

Right now the setup in AppTestSupport clears one static field, nulls UserRepository state through logout, and then uses reflection to set UserSession's private static "instance" to null. The comment there already states the intent: the app keeps its session in process-wide singletons, and each test should look like a new process. But LoginChecker in the presenter package also holds a static "instance". That means a later test can see a cached checker tied to the earlier session, so login-dependent presenters act on stale state.

I'll loop over both holder classes and null the "instance" field on each, rather than copying the reflection block. That keeps the reset list in one place for future singletons. If a field name differs, getDeclaredField throws and setup fails loudly, which is what I want. A test should pin down that a login in one test does not make the next test's LoginChecker report a logged-in user.